The proto message classes offer a copy-builder as a static `newBuilderFrom(prototype)`, which breaks with the standard protobuf API where `newBuilder(prototype)` is the overload. Callers written against the usual convention fail to compile. Every message class, nested `Id` classes included, should expose the conventional name.

Right now `ChatRoom` and its nested `Id` each have a no-argument `newBuilder()` and a separate `newBuilderFrom(prototype)`. Both just return `DEFAULT_INSTANCE.createBuilder(...)` cast to the builder type. The same pattern shows up across the other message classes, such as `PingEvent`, `TextMessage`, `LoginRequest` and `LocalDate`. The nonstandard name is the whole problem, since protobuf code normally calls `newBuilder(prototype)`. Renaming to an overload of `newBuilder` lines these classes up with that convention. Keeping `newBuilderFrom` as a deprecated alias would also work, but that leaves two names for one thing, so I'm making a clean rename.

Overloading needs no extra care. The no-argument and one-argument forms can't be confused, and the body stays the same. The catch is that every caller of `newBuilderFrom` has to move to the new name in the same change, including callers of nested `Id` builders. The build will point out any I miss. A test should check that `newBuilder(prototype).build()` equals the prototype for `ChatRoom` and `ChatRoom.Id`.